BrowserStyle still sits on the old Context base class, so it does not share the new common behaviour that the other style contexts are moving to. A property id that does not belong to the browser style should fail with a clear IllegalArgumentException naming the id and the context. The browser style should route its two ids, 9427 for the tree style and 10183 for the hidden-files info style, to their data through the same entry points as every other context. Its internal checks should use the project's current assertion helper. A test should cover routing, listeners and rejection of foreign ids.

BrowserStyle is a singleton whose public static instance is built before its two lazily created Property fields, treeStyle and hiddenFilesInfoStyle. Each getter builds its Property on first use and asserts that the result is non-null. The per-id methods are setBrowserStyleValue, getBrowserStyleValue, applyBrowserStyleValue, applyBrowserStyleValueAlt, setBrowserStyleListener and applyBrowserStyleListener. Each one asserts that data is non-null and type is non-zero, switches on 9427 and 10183, and hands any other id to the base class. Today that base class is Context, and every check goes through Assertions.check.

The need is a shared base that the contexts can actually extend. I am adding KnobStyleBase, an abstract class that implements Context, which suggests Context becomes an interface. It holds the name and id, the list of styles, and default no-op hooks for collecting and initializing. Its versions of setStyleValue, getStyleValue, applyStyleValue, applyStyleValueAlt, setStyleListener and applyStyleListenerAlt all throw IllegalArgumentException. Because of that, an id that climbs out of BrowserStyle's switch fails loudly instead of being handled silently, and the existing comment that ids must not clash with the base's ids stays satisfied, since the base handles none. I am deliberately keeping the per-context switch rather than moving a generic id-to-field table into the base. The base's own comment describes this subclass-handles-then-passes-up design, and the switches already encode the Alt pairing. applyBrowserStyleValue falls back to super.applyStyleValueAlt and the Alt variant falls back to super.applyStyleValue, so each chain stays separate. At the base both simply throw, so the pairing costs nothing.

Switching the superclass is not just the extends clause. KnobStyleBase has only a (String name, int id) constructor, so BrowserStyle's private constructor has to call it, and I still need to check what name and id it passes. The class must also implement populateStyles, getDataClass, isLegacy and createValue. It probably needs overrides of setStyleValue and the other base entry points that delegate to the Browser-specific methods, plus a collectStyles override that adds the two properties in order. The assertion calls move to Checks.check from the unnamed package, and the other contexts, such as SnapSettingsStyle, need the same treatment.

One ordering trap matters. The instance field is initialised before the static Property fields are reset to null. The base deliberately collects nothing in its constructor for this reason, so BrowserStyle's constructor must not build or collect properties either. The lazy getters already cope with this. Another edge case is null: applyStyleValue with a null value casts null, which passes the casts, and stores null. A non-null value that is not also a StyleEditor throws ClassCastException, as the comment warns. Type 0 is still rejected only by assertion.

The data side is BrowserStyleData. Its setters fire listeners, the apply methods go through the setters, and the listener methods add on set and remove on apply. So attaching a listener, applying a value through the Alt path, detaching it and then applying null should produce exactly one event.

A test should build data through createValue and follow that listener sequence: one event, a null hidden-files value afterwards, and the tree style reachable by id 9427. It should also confirm that id 9462, which belongs to the snap settings context, throws IllegalArgumentException from BrowserStyle. Finally it should confirm that collectStyles adds 9427 followed by 10183, after the snap settings ids when both contexts collect into one list.